The flight media screen's repository is out of step with the remote mediators and the download-progress model it uses, so it no longer matches their current shape. When any file in a flight download fails, the final progress should be flagged as an error rather than as merely finished, so the UI can tell failure apart from normal completion.

Right now `MediaFlightRepositoryImp` builds `MediaFlightRemoteMediator` with named arguments `database` and `pageSize`. The mediators are moving to `appDatabase` and `pageSizeLimit`, the names the album mediator already uses internally. The album and download-folder repositories are being updated the same way. Named arguments break as soon as the parameter names change, so this call site has to follow. The value passed stays 40. I still need to check the mediator's own body for anything that referred to the old names.

After downloading, the current code looks at `failures`. If it is non-empty and `downloadProgress.value` is non-null, it copies the progress with `finished = true`. Otherwise it clears the progress to null. That "finished" flag hides the failure. I'll set `error = true` instead and update the comment to match. The null and all-success paths stay as they are. A test should check three things: one failing file leaves a non-null progress with `error` set, all files succeeding yields null, and the pager still builds with the renamed mediator parameters.